The live stream models (VideoLiveStream, TotalViewsLiveStream) now live in the fdcore application model package instead of the old fdbr domain package. Their shape changed too: the channel field on VideoLiveStream is now channel, and the poster field is now posterVideo. The commons helpers are now extension functions on the live data. The live stream repository and its response mappers still use the old package, the old field names and the old helper calls, so the data module no longer builds. It needs to compile against the new models and helpers and behave as it does today.

Today LiveStreamRepository imports VideoLiveStream and TotalViewsLiveStream from com.galtania.domain.fdbr.model.livestream. It posts results by calling isSuccess(stream, payload) and isError(stream, it) as plain functions. When the video response data is not a VideoLiveStreamResponse, it falls back to a PayloadResponse built with load = VideoLiveStream(channelName = channel). With the models in com.galtania.fdcore.application.model.livestream and the helpers as extensions on FdMutableLiveData, none of that resolves.

My plan is to change the imports to the new package. I'll switch the calls to stream.isSuccess(...) and stream.isError(it). In the fallback I'll use PayloadResponse's data parameter and the model's channel parameter. That parameter name is the one PayloadResponse expects, so it probably has to be data rather than load. I'll confirm that against the class.

The existing behaviour must stay the same, and the inline comments describe it. A null response posts nothing. Unexpected video data still posts success, with the meta and a VideoLiveStream holding only the channel. Unexpected total-views data posts an empty PayloadResponse without the meta.

Outside this file, each response mapper needs the new import. VideoLiveStreamResponse also has to pass posterVideo where it used to pass posterVideoImage. Any other callers of the old package or the old helper signatures still need a check.

Tests should cover both fallback paths: the video fallback carries the meta and the channel, and the total-views fallback has no meta. They should also check that a mapped video keeps posterVideo and isShowTotalViews, and that errors reach the stream through isError.